When the variable creation dialog opens over a grid window that is not set up yet, the grid window's title comes out laid out at no width. Opening the dialog apparently makes the grid window displayable before its grid exists. The dialog should still appear modal and centred, but opening it must leave the grid window alone, so that the window's title displays correctly once the window is set up after the dialog is accepted.

Right now both constructors of VariableCreationDialog pass the GridWindow to super as the owner and keep it in a gridWindow field. showDialog centres the dialog with setLocationRelativeTo(getOwner()) before setVisible(true). In Swing, showing an owned dialog makes its owner displayable, because the owner's peer gets created. So the grid window is realized while its grid is still unbuilt. Its title component is probably laid out at that point with zero width, and it does not recover when setUpWindow later fills the window in. The fix is to cut the link to the owner. I'll construct with (Frame)null so the dialog is still modal but is owned by Swing's shared hidden frame instead of the grid window, and centre it with setLocationRelativeTo(null), which puts it in the middle of the screen. The gridWindow field then has no use and can go, and I'll add a comment explaining why the owner is null.

I thought about deferring the grid window's layout or calling revalidate after setUpWindow. That would leave the early realization in place and only patch its symptom, so I'd rather avoid it. Both constructors still take gW so callers don't have to change. Nothing else in the class seems to read gridWindow, but I still need to check. A test should open the dialog, accept it, and check that the grid window's title has a non-zero width after setUpWindow.